SettingsDialView is hard to read. Its drawing code uses a throwaway local `i` for the icon's half-size. Its touch handler switches on bare numbers 0 and 1 for the action type, and fills the up-branch with locals named `i`, `f1`–`f4` and `j`. A comment even has to explain that 0 means ACTION_DOWN. I want the drawing code and the tap check to say what they mean, so that anyone reviewing when the banner ad appears can follow the logic. Behaviour must stay exactly the same.

Today `onDraw` tints the icon and sets its bounds from a half-size of `radius - margin * 2`, kept in a local called `i`. The touch handler stores `downX`/`downY` on action 0. On action 1 it compares those stored values with the up coordinates against a 200px threshold, also held in `i`. It sets `j` to 1 for a tap and 0 otherwise. It then calls `LauncherUtils.showBannerAd` only when `j` is non-zero and the down point lies strictly inside the circle's bounding square. None of that is wrong. The names just hide the meaning. This is a pure rename, in line with the same clean-up in TickDialView's constructor parameter and its degrees local.

I'll switch on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead of the literals. They are the same values, so dispatch doesn't change, and the old comment about 0 can go. The locals become `iconHalf`, `tapSlop`, `upX`/`upY`, `startX`/`startY` and `isTap`. I'm keeping the int flag and the redundant copies of `downX`/`downY` rather than collapsing them into a boolean expression. Keeping the structure makes it obvious that the comparisons and the strict `>`/`<` bounds are untouched. That matters for the edge case where a movement of exactly 200px still counts as a tap. It also matters for the square hit test, which accepts points just outside the curve.

The `default: break` branch stays as it is. A test should pin down the current behaviour. An UP within 200px inside the square triggers the banner. A move over 200px on either axis does not. A down point on or outside the square's edge does not.